Text measurement in the layout code still depends on the old `charmap.SpecialChars` helper and the `buffers.CharArrayPool` buffer pool. These need to move onto the editor's own function-character and temporary-buffer utilities. Widths must not change: special characters are still measured by their display names, so cursor and wrap positions stay stable.

In `CharWidthCache`, when `supportsEmoji` is set and a char is special, the width is not taken from the char itself. It comes from the chars of its display text, each measured with `charWidth` and accumulated as ceil(width × 1000). `SpacedTextPaint.measureRunWidth` does the same kind of substitution when `spaceAdjust` is on: it measures the display string with `measureText`. Both classes have to agree on which chars count as special and what text stands in for them. So I am switching both together to `FunctionCharacters.isEditorFunctionChar` and `getNameForFunctionCharacter`, and `SpacedTextPaint` also moves from `CharArrayPool` to `TemporaryCharBuffer`.

I am swapping the calls one for one rather than adding an adapter around the old helpers, so no old dependency is left behind. One thing still needs a look: that the new name lookup returns a non-null string for every char the predicate accepts. A test should check that a function character's cached width equals the summed width of its name's chars, and that ordinary chars keep their glyph width.